The scripted steps that press Back or tap at a screen point always go to the window that was added last. When the app shows its floating icon, that icon sits on top, so Back and taps land on the icon and not on the screen or dialog the script means. Scripts then stall or act on the wrong thing. Back should reach the window that would get a real key press, and a tap should reach the window that would really take a finger touch at that point. This should hold whether or not the floating icon is showing.

Right now the "back" step and the "tap:X,Y" step both call topWindow(), and that just returns the last entry of windows(). It ignores what kind of window that is. The floating icon is added as a window of its own, so once it is up it becomes "top". The key events and the touch pair (with the offset worked out from root.getLocationOnScreen) go straight to that small view. On a real device the system would route both past it.

I want topWindow to take the point, or null for a key, and pick a window the way the system does. For a key, that is the top-most window without FLAG_NOT_FOCUSABLE. For a touch, it is the top-most window whose on-screen rectangle holds the point. A window also counts if it takes every touch, meaning it is focusable and does not set FLAG_NOT_TOUCH_MODAL, as a dialog does. The floating icon is not focusable and not touch-modal, so a key goes past it, and so does a tap outside its rectangle. A tap inside it still reaches it, which is what a finger would do. I could instead skip windows by view class or by window type, but that only handles this one icon. Reading the layout flags works for any overlay the app adds.

For edge cases, I walk from the top down but stop before index 0, and fall back to the bottom window without checking it. Some window should always get the event, even if no flag matches, so the test never fails with nothing to target. The point is in screen coordinates and the rectangle comes from getLocationOnScreen plus width and height, so the two match. The tap code keeps subtracting the chosen root's offset, so local coordinates stay right for that root. Each of the two Back calls does its own lookup. Both should land on the same window as long as nothing changes between them. I will also update the tap comment.

A test should check these cases with the floating icon showing. Back reaches the activity or dialog. A tap outside the icon reaches the content below it. A tap on the icon still reaches the icon. A tap anywhere while a dialog is open goes to the dialog.